Zapping in the live player (stepping to the next or previous channel and having it land in the channel history) is checked today only by driving the player's view model directly. Nothing checks it the way a user reaches it from the app. The wanted check opens a live channel from MainActivity, uses the player's menu to change channel, taps the next one, and confirms three things: that channel's stream plays, the banner shows it, and the history holds both channels with the latest first. The view-model-level zapping test should then go, leaving the rule-level tests in place.

Right now LiveZappingTest has a test, nextAndPreviousChannelWrapAndAreRecorded, that bypasses the UI. It builds a RootComponent and logs in with XtreamClient. It loads the live streams, hands them to PlayRequestHolder as a PlayRequest, and gets a PlayerViewModel from SwitchingProvider. It then calls stepEpisode forward and back and reads ChannelHistory.history for "p1". It exercises wrapping and recording, but only through the view model's wiring, so a broken menu, channel panel or banner would pass unnoticed. PlayVideoTest has the same shape for movies, and I'm moving its end-to-end test out as well.

I'm adding LiveZapTest, which starts the app through AppDriver.startWithXtream against an XtreamServer with two news channels. It opens "News One" from a reminder notification's intent and walks the screen by text: "Menu", "Change channel", "News Two". After that it waits until fallbackPlayer plays a URL containing the second channel's id. It presses back and checks the banner shows "News Two" and its number. It also reads the history from the application's component. To open the channel the way a user would, AppDriver needs a reminderIntent helper that stores a ReminderRow for the next hour's programme, as the guide does, and returns the intent its notification opens with. Going through the reminder also exercises the case where Live TV is still being mended when the player opens. The wait loop has to idle the main looper between short pauses, and it gives up after 20 seconds so a stalled stream fails instead of hanging.

LiveZappingTest then keeps only the rule checks: the history keeps at most 20 live channels, and an unreachable channel is tried on its TS stream first. I'll rewrite its class comment to say so and to point at LiveZapTest for zapping. PlayVideoTest's comment gets the same treatment, pointing at PlayMovieTest, and it drops the imports it no longer needs. The new test should pin down the played URL, the banner text and the history order, the latest first.